The ZenmeFen preference page will not close or save unless the tools.jar path points to an existing file. A user who leaves the path blank, because they do not have or need tools.jar, is stuck. A blank path should be accepted and saved.

Right now the validation in the preference page's OK handling reads the value from ZenmefenPlugin.getToolsJarFile() and builds a File from it. It saves the plugin preferences and returns true only if the string contains "tools.jar" and the file exists. An empty string fails both conditions, so the dialog refuses to close and the user cannot clear the setting. I want an empty value to count as "not configured," not as invalid. The least invasive fix is to short-circuit on toolsfilename.equals("") ahead of the existing check, leaving that check unchanged. I will also add the second NON-NLS marker, since the line will now carry two literals.

A path made only of whitespace still goes through the tools.jar check and is rejected. That seems acceptable, but I may want to trim later. Whatever code reads the tools.jar preference probably needs a look to confirm it copes with an empty value. A test should check three cases: a blank path saves and returns true, a nonexistent path is still rejected, and a real tools.jar path is accepted.